The quantity steppers across several screens each parse the quantity box with their own copy of the same inline expression, so the rule for an empty or non-numeric box lives in many places. One shared definition should replace these copies, so the rule can only change in one place.

In this file, minus and plus each find the EditText tagged "qty" plus the id. Each reads its text and turns it into a number inline: if the whole string matches \d+ it parses it, and otherwise it uses 0. minus returns early when that value is below 1 and otherwise decrements it. plus adds one. The same expression is repeated in other activities, and a cart-style screen also recomputes item sums there. The clean fix is one static helper on AppUtils, getQuantity(EditText), which returns the parsed value or 0.

I am not reusing AppUtils.isNumeric. It accepts doubles like "1.5" and negative numbers, and Integer.parseInt would throw on the doubles. The helper keeps the exact \d+ check, so behaviour stays the same. Empty, decimal or signed text gives 0. A digit string too long for an int would still throw from parseInt, just as it does now. Every call site in the other screens has to switch to the helper. A test should cover these inputs: empty gives 0, "3" gives 3, "abc" gives 0, "-2" gives 0, "1.5" gives 0.